The stats reporting class in the payload package carries the unclear name StatReporter2, which says nothing about what it does and suggests an unexplained second version. It should get a descriptive name, and every caller should use it, so the stats path is easier to read and maintain.

PublicMsg.report works out the package name, falling back to the context's package when mPkgName is empty. It then hands that name, along with the message id, open type and action, to StatReporter2.reportPushMessage. Other callers use the same class: SsoReportHandler calls reportIfDue, and PushStats calls reportStat. The "2" suffix tells a reader nothing, so I'm renaming the class to StatRecorder in the same package. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias. A leftover alias would keep the confusing name alive.

In this file only the import and the single call change. The signature, the checked reflection exceptions and the package-name fallback all stay the same. The class file itself and its other callers have to move together, and I still need to search for any reflective or string-based references to the old name. A build that compiles cleanly, plus the existing push-message report tests, should pin down that nothing behaves differently.